The data model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("...") and hides what it is. Readers cannot tell at a glance that these are JSON field mappings. The models should use the plain, recognizable annotation name.

In ChildrenConsentItemDTO, SerializedName is imported as b_2 and every field, from id through consents, is tagged @b_2 with its JSON key. It works at runtime, since an import alias is only a compile-time name, but the alias hides meaning. The same pattern repeats across other DTOs: RedirectTokenResponseDTO, DashboardDataDTO, SenderResponseDTO, UserProfileResponseDTO, AddCommentRequestDTO, and probably more. So I'll fix them all in one pass rather than a single file. A typealias would not help; it would keep the unclear name.

The fix is to drop the alias from the import and write @SerializedName at each use. Every JSON key string stays exactly as it is, and so does the alternate = ["user_ud"] argument in RedirectTokenResponseDTO, so serialized output is unchanged. I'll grep for any remaining b_2 uses so nothing fails to compile. A round-trip Gson test on a few DTOs would confirm the field names still map as before.